The layout-node emission code in AnimatedVisibilityContent still imports ComposeUiNode from a local node package and writes node properties through a runtime.Updater helper. The rest of the UI code is moving to the androidx.compose.ui.node.ComposeUiNode setters and the shared composer set helper. This file should do the same, so every composable emits nodes through one path and the old wrappers can be retired.

Right now the content emits its layout node by hand. It uses useNode when the composer is not inserting, then calls Updater.set for the measure policy, the composition local map and the modifier. It reapplies the composite key hash only when inserting or when the remembered value differs from currentCompositeKeyHash. The setters come from node.ComposeUiNode. Other composables such as ScaffoldContent and SurfaceContent are being pointed at androidx.compose.ui.node.ComposeUiNode and the z0.b_2.y helper. Keeping this file on the old wrappers would leave two parallel node-update paths.

I'll swap the import to androidx.compose.ui.node.ComposeUiNode and drop runtime.Updater. Each Updater.set becomes z0.b_2.y, keeping the same argument order of value, setter and composer. The name z0.b_2.y is unclear, but I'm using it because the sibling files use it. The key-hash branch and HashUtils.applyCompositeKeyHash stay as they are, and so do the separate group keys for the visible branches. Any remaining users of runtime.Updater and node.ComposeUiNode still need checking before those are removed. A test should confirm that toggling `visible` still swaps the content, and that recomposing with the same inputs does not rewrite the key hash.